Many small lambda classes, such as TaggedImagesGetter, copy their invoke parameters into local aliases like receiver and it before using them. This adds noise and makes the bodies harder to read. Each body should use its parameters directly, with behaviour and null-check messages unchanged.

Right now TaggedImagesGetter.invoke copies workContext into a local named receiver and person into a local named it. It null-checks those locals with the labels "$receiver" and "it", then returns it.getTaggedImages(). The locals add nothing, since they are plain copies of parameters that are never reassigned. I will check the parameters themselves, keep the same label strings so any failure message reads as before, and return person.getTaggedImages(). The comment explaining that the work context is only checked stays where it is.

Renaming the parameters to receiver and it would also remove the copies. But "it" says little about the value, and person is clearer, so I keep the parameter names. The same cleanup goes into the sibling lambdas, such as CountryCodeSelector, ShowTvdbIdMissingFilter and ColorUpdater, with each label string left untouched. A test should confirm that a null person still throws with the "it" label and that a non-null person returns getTaggedImages().